The SkipPay payment details row in checkout won't compile: it gets a Flow from the view model's skipPayPaymentDetailState by calling something that doesn't exist on the tracing class. The row should collect that state normally and keep the NotApplicable default until the first emission.

Right now SkipPayPaymentDetails calls Trace.asFlow(vm.skipPayPaymentDetailState) and imports androidx.tracing.Trace for it. Trace is a tracing utility, and it probably has no asFlow conversion, so this call doesn't resolve. The state is most likely a LiveData. The lifecycle library provides an asFlow extension for LiveData, and that's the call I actually want. I'll import androidx.lifecycle.asFlow, call vm.skipPayPaymentDetailState.asFlow(), and keep collectAsState with SkipPayPaymentDetailNotApplicable as the initial value so nothing is drawn before the first emission. The Trace import then has no users and goes away. I still need to check the type of skipPayPaymentDetailState; if it's already a Flow, the asFlow step is unnecessary.

Other files have the same kind of wrong qualifier. ViewAllCuisinesFragment uses Trace.FragmentNavigatorExtras where the navigation function should be called directly. A test helper goes through TestObserver.valueAndClass where BaseTestConsumer is the right owner. DownloaderImpl calls a checkNotNull through coil's ImageLoaders where Fresco's Preconditions is the right owner. I'll fix all of these together so the build compiles. A Compose test should check that no SkipPay row renders before the first emission, and that the row appears once the state emits.